The palette list screen no longer builds against the rest of the app. It still refers to library and view-model members by short, unclear names, including `g0_2`, `o_2`, `w`, `b_2` and fields such as `customPalettes`. It also imports the adapter from a package that doesn't match its neighbours. The observer, preferences activity and application class now use the standard AndroidX types and the palette view model's current field names. Please bring this fragment in line with them. The screen should keep behaving as it does today: deleting a palette removes it, updates the list and storage, and saving returns to the previous screen.

Right now `PalettesFragment` holds its view model in a field typed `g0_2`. It reads it through `a()` and builds it from a class reference typed `u4.b_2`. For navigation it uses `o_2` and `w`, and it pops the back stack by calling `fm.y(fm.new l_2(-1, 0), false)`. The delete listener works against `model.customPalettes`, `model.displayedPalettes`, `model.itemRemoved.emit(...)`, `model.d_3`, `palette.id` and `model.lastDeletedPalette`. It also imports `settings.PaletteAdapter` and `FragmentPaletteListBinding`. The neighbouring code has moved on. `PaletteObserver` reads `getViewModel().paletteList` and uses a `PalettesBinding`. `PrefsActivity` and `ViewModelFactoryProvider` speak in terms of `FragmentManager`, `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`. `MainApplication` reaches the store as `PaletteStore.NONE`. This fragment is the odd one out, so it won't compile.

The fix is mostly a matter of naming, and I want to keep it that way. The view model field becomes `ViewModelLazy`, built from a `KClass`, the same store provider and the same factory provider. That way the scoping to the fragment, which the existing comment describes, does not change. `getViewModel()` reads through `getValue()`. The host becomes `FragmentActivity` and the manager becomes `FragmentManager`. I could keep enqueuing a hand-built pop operation, but `popBackStack()` is the public call for a pop of the top entry. Its meaning matches the current operation with -1 and flags 0, queued without allowing state loss, so the save path should still return to the previous screen asynchronously.

In the delete listener the ordering matters and stays put. I check membership in `savedPalettes`, and a miss only logs "Palette is not in list". The index is read from `paletteList` before removal, so the adapter still sees the position it displays. Only after the in-memory update do I publish that index and call `PaletteStore.deletePalette`. The event is now published through `selectedIndex.setValue(index)` instead of `itemRemoved.emit(index)`. I need to confirm that `selectedIndex` is the LiveData that `PaletteObserver` listens to for removals. The observer unboxes the value without a null check, so the value must always be a real index. The application now comes from `getApplication()`. The deleted palette is stored in `selected` and keyed by `palette.index`. I'll check that `index` is the same identifier the store was keyed on before, otherwise deletions would hit the wrong entry. The surrounding comments still mention `customPalettes` and `lastDeletedPalette`, so I'll update them so they don't point at names that no longer exist.

The layout manager is currently built with `new LinearLayoutManager(1)`. I'll build it from the recycler view's context, the public constructor. It defaults to a vertical list, which is what a palette list wants. The stray `recyclerView.getContext()` call on its own line stays harmless.

Other files have to agree. The adapter's package needs to be `app.settings` alongside the other palette classes. The binding class must be `PalettesBinding` with the same four-argument constructor: root, coordinator, list, save button. The store's accessor must be named `NONE`, as `MainApplication` already uses it. Beyond this fragment, more files are changing in the same sweep, and each needs its own check rather than an assumption that it lines up.

For tests, I want a few things pinned down. Deleting a palette that is present removes it from both lists and publishes its pre-removal index. It also calls storage with that palette's `index` and leaves it in `selected`. Deleting an absent palette changes nothing and only logs. Saving while attached pops exactly one back-stack entry. When detached, saving does not navigate. The list renders vertically. Two fragment instances should also get separate view models.